The login event after completing profile info still goes through the unclear sv.c_2 bus, while the project is moving to standard greenrobot EventBus. LoginEvent should reach EventBus subscribers on both the config-loaded and config-failed paths, or post-login screens may never react.

Both callbacks in CompleteInfoActivity, onConfigLoaded and onLoadFailed, navigate to "/main_activity", post LoginEvent(true) through sv.c_2.f().q(...), and then finish. Other classes now register with EventBus.getDefault().register and annotate handlers with @Subscribe. If this post stays on sv.c_2, I can't be sure it reaches those subscribers, so any login listener that is probably in place could stop firing. From the mapping used elsewhere, f() corresponds to getDefault() and q corresponds to post, so the fix is to post the same event on the default EventBus.

I'll write the fully qualified org.greenrobot.eventbus.EventBus inline, as P2pLauncher does, rather than change the imports for two lines. I'll keep the order of navigate, post and finish, and keep saveUid on the failure path. Any remaining sv.c_2 imports in this file still need a look. A test should check that a registered LoginEvent subscriber receives exactly one event with the true flag on each path before the activity finishes.